If Android kills the app in the background while the comment-detail screen for a teacher's post is open and then restores it, the screen comes back without its post. It should reopen showing the same post and its replies, as it did before the process died.

DtjsDetailActivity takes its post from a static `record` that the launching screen assigns before starting it, and the list fragment reads the same field. Static fields do not survive process death. When the system recreates the activity in a new process, `record` is null and the screen cannot show the post or its replies. Passing the data through the Intent would mean changing every caller and the fragment. Keeping the static field and only persisting it is smaller. In onSaveInstanceState I serialize `record.getMap()` to JSON with nutz Json. In onCreate, when savedInstanceState is non-null, I rebuild the Record before super.onCreate, because the fragment may be restored during that call and will read the field.

The same pattern belongs in TlzhflzActivity, TlzOneActivity and DtjgDetailActivity. A test should open the teacher dynamic, save state, and null `record` to imitate the killed process. It should then recreate the activity from that bundle and check that the post text and a reply appear.